This database helper, which builds a table from a class's fields and hands out table accessors, still calls a helper class with an unclear name and overloaded single-letter methods. It uses them for argument null checks, value checks, equality tests and forced null failures, and it logs failures through an older logger call. Related files are moving to the standard Kotlin runtime helpers and the logger's current API at the same time. I want this class moved over too, so the project stays consistent and readable. Table creation, logging of failures and all argument checks must behave as they do now.

Right now `createTable`, `dao` and `checkedApplicationContext` all route through `f.b.b.g.a`. It is one name with several overloads and unclear meaning. With a single string argument it reports a null parameter (`"db"`, `"tableClass"`, `"cls"`, `"context"`, `"name"`). With an object and a message it asserts that an expression value such as `charArray` or `writableDatabase` is non-null. With two values it is an equality test, used for the `"_id"` check and the `Integer.TYPE`, `Boolean.TYPE` and `byte[].class` type checks. With no arguments it forces a null failure in the branch where the converted column name is null. In the catch block a `SQLException` goes to `Logger.instance.error(this.logTag, e)`.

The reason to change is consistency. The other files in this move already import `kotlin.jvm.internal.Intrinsics`, stop using `f.b.b.g`, and log through `Logger.INSTANCE.logException`. If this class keeps the old names, it depends on a helper the rest of the project is leaving, and every call site needs its meaning worked out from the arguments. I'll map each use to the matching `Intrinsics` method. Parameter null reports become `checkNotNullParameter`, value asserts become `checkNotNullExpressionValue`, equality tests become `areEqual`, and the bare forced failure becomes `throwNpe`. I'll also import `Intrinsics` explicitly. I considered writing plain `if (x == null) throw new NullPointerException(...)` and `.equals` calls instead. I'm not doing that: the sibling files use `Intrinsics`, and matching them keeps the project in one style.

Behaviour should not move. The `throw null;` statements after each parameter check and after `throwNpe` stay, so each branch still ends in a throw even though the helper probably throws first. In the null branches, `checkNotNullParameter` now receives the actual null value along with the same name string, so the reported names stay the same. `areEqual` is null-tolerant, so `"_id"` against a possibly null field name still works. Class comparisons for the type mapping keep their meaning. The snake_case table and column naming, the `_id INTEGER PRIMARY KEY AUTOINCREMENT,` fragment, the INT, BLOB and TEXT suffixes and the `");"` terminator are untouched.

For logging, the catch switches to `Logger.INSTANCE.logException(this.logTag, e)`. Another changed file calls `Logger.INSTANCE.logException("KTSys", e)` with a tag and an exception, so that overload probably exists. I still need to look at `Logger` itself to confirm that `INSTANCE` is exposed and that the parameter types accept a `SQLException`. `createTable` must still return false after logging.

Outside this class, the Kotlin standard library has to be on the compile classpath for `Intrinsics`. It probably already is, given the other files. Once nothing references `f.b.b.g` or `Logger.instance.error` anymore, those can be checked for removal, but that belongs to a separate pass over the whole project.

Tests should pin down the observable contract. Calling `createTable` with a null `db` or `tableClass`, `dao` with a null class, or the helper with a null context or name must throw. Generating a table from a sample class should give an `_id` primary key plus INT columns for int and boolean fields, BLOB for byte arrays and TEXT for everything else, in snake_case. A forced `SQLException` should be logged under the helper's tag, and `createTable` should return false.